Leaving the flight results screen while a search is still running can crash the app. The search keeps polling the server, and when an answer or a failure arrives after the user has gone back, the screen tries to show a message or navigate using an activity that no longer exists. Late answers for a screen the user has left should be dropped quietly. Separately, deleting a fresh search from the menu before its results appear currently removes the last saved trip, which may be a different, older trip. Nothing should be removed in that case.

The results fragment starts a route with postRoute and then polls using flightCallBack. That one callback serves both the first poll and the retries, so all of them share a single retryCount. Every path calls getActivity() without checking it: onFailure of postRoute shows a toast and calls getActivity().onBackPressed(), and the polling callbacks show results or give up after too many retries. When the fragment is detached, getActivity() returns null, and the first such call throws.

Here I want to drop the answer, not switch to the application context as StatusFragment does for its cancel call. That call stores a server-confirmed change, so it has to finish even after the user leaves. A search result is only worth anything on screen. I will check getActivity() == null at the top of onResponse in both callbacks. In the two onFailure handlers I will check it after the printStackTrace, YandexMetrica and Crashlytics reporting, so failures are still logged. In the flightCallBack failure path the check also comes before retryCount++, so a detached fragment does not advance the counter. It probably also stops scheduling further polls, which should end the loop instead of letting it poll until the retry limit with no screen to show results on. I still need to confirm where the next poll is scheduled.

The delete menu has a related problem. For a fresh search, the else branch calls Preferences.removeLastTrip on the assumption that showResult has already saved this trip. Until results arrive, that assumption is false, and the last trip belongs to an earlier search. I will only remove it when newResultAdapter.getItemCount() > 0, because a non-empty adapter is the sign that showResult has run. I will update the showMenu comment to say so. Saved trips, removed by position, behave as before.

Tests should detach the fragment before a postRoute or poll response or failure arrives, then check that nothing crashes, onBackPressed is not called and no further polling happens. Another test should delete an unsaved search before any results exist and confirm the stored trips are unchanged, while deleting after results appear still removes the last trip.